The second map screen's Google Maps code calls the map view, map, UI settings, markers, marker options and camera position through short single-letter names such as `mapView.b`, `settings.d`, `googleMap.g` and `marker.c`. It is unclear what each call does, and they probably do not line up with the Maps SDK API we build against. The screen should use the SDK's documented method and field names while keeping the same behaviour. That covers map lifecycle handling, UI settings, listeners, the custom info window, camera clamping, visible-bounds filtering and marker creation. The other map screens need the same cleanup.

Right now this activity drives its `MapView` and `GoogleMap` through opaque calls. The lifecycle forwarding uses `mapView.b(bundle)` and `mapView.a.g()`, `.f()`, `.c()`, `.h()`, `.i()`, `.j()` and `.e()`. The `UiSettings` toggles are `d(true)` and `a/b/c(false)`. The listener registrations are `googleMap.j/l/k/m(this)`, and the camera moves are `g` and `b`. Camera reads go through `d().a` and `d().b`, the visible region through `e().a().e.a/b`, and the marker calls are `c()` and `b()`. `MarkerOptions` is filled by assigning fields `d`, `b` and `c` and then calling `Z(...)`. The file already uses `getMapAsync`, `addMarker`, `setInfoWindowAdapter` and `getUiSettings` by their real names. That mix suggests the short names are probably not the API we compile against, and they make the code unreadable. The sibling map and search screens have the same pattern, so I am fixing them all in one pass.

My plan is a pure rename to the documented Maps SDK calls, with no change in behaviour. The mapping has to follow from how each call is used here, not from guesses. The lifecycle calls sit inside `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onStart`, `onStop` and `onLowMemory`, so each becomes the matching `MapView` method. `mapView.b(mapViewBundle)` runs before `getMapAsync`, so it is `onCreate`. The one `UiSettings` call set to true becomes zoom controls, and the three set to false are compass, map toolbar and my-location button.

The listeners map by interface. This activity implements camera-idle, marker-click, info-window-click and my-location-button callbacks, so I register them with `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMyLocationButtonClickListener`. In the info window adapter, the override that inflates `window_info2` and sets the marker title is `getInfoWindow`. The one that returns null is `getInfoContents`. Getting those two backwards would put our layout inside the default bubble, so it matters. `googleMap.i(true)` becomes `setMyLocationEnabled(true)` in all three places, including the permission result path.

`onCameraIdle` is the subtle part. The camera position's `b` is compared against 10, so it is the zoom, and `a` is the target `LatLng`. Below zoom 10 the code animates back to zoom 10 at the same target, and I keep that as `animateCamera`. Otherwise it stores target latitude, target longitude and zoom in prefs, then reloads. The bounds in `loadCamps` come from the visible region's `latLngBounds`. Its `.a` holds the min latitude and longitude, so it is `southwest`, and `.b` is `northeast`. Within each point `.a` is latitude and `.b` is longitude. Swapping any of these would silently filter the wrong camps, so I want to read each one carefully.

For markers, `googleMap.c()` becomes `clear()` and `marker.c()` becomes `showInfoWindow()`. I could keep assigning fields on `MarkerOptions`, but the public class only offers builder methods. So icon, title, snippet and position go through `icon`, `title`, `snippet` and `position`. Discarding the returned builder is fine because each method mutates the same instance. The `moveCamera` call stays at map-ready, so the first positioning remains instant rather than animated.

Checking the result is mostly about the build plus manual map behaviour. The activity should compile cleanly. The title should show in the custom window, and tapping a marker should scroll the list and open its window. Zooming out past 10 should snap back. Panning should save the new position and reload only the camps inside the visible box. Rotating the screen should restore the map from the saved bundle. The other screens, and anything else still using short names such as the snackbar calls elsewhere, probably need a separate look.